Issuing parts to a work order item has several faults. A non-group issue with a valid line number above the byte range is rejected as having a bad item number. A group issue sent without a line number crashes during validation instead of being accepted. The part source is checked and compared in its raw form rather than its defaulted, upper-cased form. With operation scrap, the extra demand added for an overage is often wrong. Issues should validate against the real line values and normalized source, and demand should reflect only the true overage.

In validation, the non-group check reads `issueItemAgent.getItemNumber().byteValue() <= 0`. A byte narrowing wraps, so a line number like 128 reads as negative and 256 reads as zero. Both get rejected with NOT_GROUP_ISSUE_ITEM_AGENT_ITEM_NUMBER_NOT_RIGHT even though the line exists. Comparing on `shortValue()` keeps the intent, which is that the number must be positive, without the wrap. I am assuming the item number fits in a short; the issue key's item number type should get a quick look to confirm.

`partFrom` is captured before `DefaultPartFromFilter` and `ToUpcaseTextFilter` run. Those filters write the defaulted, upper-cased value back through `setPartFrom`. Yet `PartFromExistChecker`, the "NA"/INVENTORY/TOOL ROOM branching, the BB2Part lookups and `addOnDemandQtyOfPart` all use the stale raw string. A blank or lowercase source therefore fails the existence check or misses the part's line. My fix is to hand each filter and the checker `issueItemAgent.getPartFrom()`, then reassign `partFrom` from the agent after the chain. That only helps if `append` applies each filter when it is called, not later. The comment I'm writing assumes this, and I still need to confirm it in the base executer before relying on it.

The crash happens in the quantity check. For a group issue with zero or null item number, `getWorkOrderItemIssuePoByPk` finds nothing, and `issue.getQuantity()` throws. Execute creates or extends the part's line for such an issue and raises its quantity when needed. So the over-issue comparison against a line does not apply here, and I skip it whenever no line was found by key. I still need the part's prior issued quantity and required quantity for the operation-scrap logic. So for a group issue with no keyed line, I look up the part's line by `BB2Part` using the normalized `partFrom`. If that also finds nothing, both priors fall back to zero.

The operation-scrap branch in execute re-reads the line with `getWorkOrderItemIssueByBb2part` after this issue has been applied. Its issued quantity already includes the current issue, and for group issues its quantity may already have been raised. Take a line of 10 with 8 issued and a new issue of 5. The re-read shows 13 issued, which is at least 10, so all 5 is booked as demand instead of the true overage of 3. The `issuedQuantity` and `quantity` fields captured during validation are exactly the pre-issue values. Using them for both the "already at or over" test and the subtraction gives the right answer and drops a database read. I prefer this to re-reading the line before the update, because the values are already in hand and match what validation saw.

Edge cases: a group issue with a keyed line still goes through the normal over-issue checks. A group issue for a part with no line at all gets zero priors. That makes any positive issue exceed a zero quantity, so the whole issue becomes extra demand, which matches treating it as unplanned. The negative-quantity branch below the positive check is left as it is.

Tests should cover these cases. A non-group issue with item number 200 should pass validation. A group issue with null item number should validate without error. A lowercase or blank part source should be checked and recorded in its normalized form. With operation scrap on, a line of 10 with 8 issued plus an issue of 5 should add demand of 3. A line already at 10 issued plus an issue of 5 should add the full 5.